The method names this class uses on its rules helper and on Actor do not say what those methods actually compute. A call reads as a generic "ratio", "count", "flag" or "power" check when the method measures terrain coverage, unit presence, layer depth or uncovered field. The draw-queue code also reads its offset index and unit id through getters named for something else. That makes the unit behaviour and condition checks hard to follow and easy to misuse. I want the calls and the nearby comment to name the real operations, and unit behaviour, thresholds and drawing must stay exactly as they are.

Today ItemData drives unit phases and conditions through a rules object. Phase 4 calls applyEffect when canRetreat holds, and case 5 calls clearEffect on a selected unit. The mobility check compares getRatio against 25. The condition switch uses getCount (threshold 1 for argument 4, otherwise 100), getRatio against 75, hasFlag, matchesType and isBlocked. canRetreat requires getPower of at least 100. None of these names tells a reader what is being measured. The doc comment above getUnitType points readers at "UnitState" methods, which is probably not the right name for the type of units[id]. enqueueDraw takes its offset index and unit id from actor getters whose current names do not match what those getters are elsewhere understood to return.

The cause is naming, not logic. The callee methods are being renamed to describe what they do: fillBlock and placeBlock for the block operations, terrainPercent and unitPercent for the two percentage queries, matchesTerrain, hasLayerAtLeast and isSpecialTileActive for the predicates, and uncoveredFieldPercent for the coverage check. Actor's accessors become getPosX and getPosY. ItemData has to follow these renames or it will not compile. I could add wrapper methods under the old names to keep this file as it is, but that keeps the misleading vocabulary alive at every call site. So I update the call sites directly.

The risk is in what must not move. Every threshold stays as it is: greater than 25 for setting style 1, at least 75, at least 100, and at least 1 for argument 4. The argument order on each call stays the same. The non-short-circuit & and | in the mobile expression and in canRetreat stay, so every term is still evaluated. The pairing in enqueueDraw needs care: offsetIndex now comes from getPosY and unitId from getPosX. Swapping them would silently break drawing, and the early return on unitId == -1 still has to test the value that feeds unitId. I also fix the comment so it names SaveState as the source of the called methods. The getter bodies stay untouched, since the comment already says to go by the called method.

The other call sites of these rules and Actor methods have to change in the same way. CursorController, for instance, is moving to the new tile-map and unit-view names. I still need to search the project for any remaining uses of the old names, including any added through reflection or string lookup, if there are any.

Tests should pin behaviour, not names. For a fixed map and unit setup, the condition switch should give the same booleans for each case before and after. The mobile style flip should still happen only above 25. canRetreat should still need stat 4 equal to zero, coverage of at least 100 and allMatch(0). enqueueDraw should queue the same unit at the same offset and skip actors whose unit id is -1.